Two things misbehave. Unlock-triggered scripture advancing stops working when the device clock is set backwards: every unlock counts as "too soon" until the clock catches up with the last advance. It should only skip unlocks that come within the debounce window after the previous advance. Separately, the scrollbar helpers crash with a NullPointerException in two modes: computeScrollExtent with the smooth scrollbar off, and computeScrollRange with it on. Both should return proper values, a position-count extent and a pixel-proportional range, so scrolling lists can draw a scrollbar without crashing.

In advanceOnUnlock the check skips the advance when `now - lastAdvanceTime < UNLOCK_DEBOUNCE_MS` and force is false. If the clock goes backwards, that difference is negative, so it is always below the window and the advance is skipped. I'll require the gap to fall in 0 until UNLOCK_DEBOUNCE_MS. That keeps debouncing for real rapid unlocks and lets a negative gap through. A forced call still skips the check as before. I'll add a short comment saying why negative gaps are allowed.

The two scroll helpers have branches that cast startChild's layout params to L.y_2, read javaClass or call helper.b/helper.c, and then throw NullPointerException. They compute nothing. For the non-smooth extent I'll return the absolute difference between the two children's adapter positions plus one, which is the number of visible items. For the smooth range I'll take the laid-out pixel span, helper.b(endChild) minus helper.c(startChild), divide it by that same position count, and multiply by state.a(). That estimates the total content height from the average item size. I'll do the division in float and truncate with toInt, since an integer divide first would lose precision. The +1 already ensures the position count is at least one, and the existing guard returns 0 when p() or a() is zero or a child is null. The smooth extent and non-smooth range branches stay as they are. Both doc comments need updating to describe the smooth and non-smooth results.

A test should set up two children at positions 2 and 4, laid out at tops 0 and 60 with height 20, and an item count of 10. It should expect an extent of 3 without smoothing and 80 with it, a smooth range of 266 (80/3*10, truncated), a non-smooth range of 10, and 0 when the end child is null. The clock-rollback case probably deserves its own test too.